Adding a history item from the shortcut screen runs `AddHistoryTask` on a dispatcher referenced only as `k8.m0_2.b`, whose purpose is unclear. It should run on the standard IO dispatcher, like the other shortcut add paths, so the threading is readable and the add work stays off the main thread.

Today `HistoryAddCoroutine` pulls the view model from the fragment, casts the source to `HistorySourceImpl`, and runs `AddHistoryTask` through `withContext` on `k8.m0_2.b`. That field's meaning is unclear from its name, and readers can't tell which thread the add runs on. The task probably does repository or network work, given the `Result` it returns, so IO is the intended dispatcher. I'll pass `Dispatchers.IO` directly and import it, instead of renaming or wrapping the odd field, because that is what the sibling add paths are moving to. Everything besides the dispatcher is untouched: the `Result.Success` check, the `historyAddedCount` update, and the cast that throws `ClassCastException` for other sources.

The same swap has already been made in `FavoritesAddCoroutine`, `LinkAddCoroutine`, `ShortCutSaveAction` and the `ShortCutEntryCollector` helper. I should also search for any other remaining uses of `k8.m0_2.b`. A test should pin down two things. First, `AddHistoryTask` runs on an IO thread, not the caller's. Second, the count grows by exactly one per successful add, including when adds run concurrently.